The canvas class that draws through Graphics2D still depends on a set of helper and error classes from the old shared gdi core package, including the invalid-argument exception, the graphics and pixel utilities, the logger and the float helpers. It also still uses the old bitmap and color types. Those classes are being retired in favour of the consolidated application-level equivalents, and leaving this class on the old ones blocks removing them. The canvas should use the current shared types throughout and behave exactly as it does now: same transforms, clipping, validation messages and bitmap scaling.

This class currently reaches into the old gdi core package for several things. It throws InvalidArgumentException for bad scale factors, non-invertible matrices, out-of-range quality values, empty rectangle arrays, bad combine modes, a zero page unit and bad hint values. It calls GraphicsUtils for unit conversion, device-transform building, shape transforming, rounding and simplification, and screen DPI. It uses Log when a transform cannot be inverted and FloatUtils.isInfinite when laying out text. The import for PixelResampler is probably unused here, so it can simply go. The goal is to move every one of these references onto the consolidated equivalents so the old package can be dropped.

The replacements mostly map one-to-one. ArgumentException from app.array takes over for InvalidArgumentException, including the two-argument form used in setPageUnit ("Bad argument", "value") and the no-argument form. The message strings stay exactly as they are, so callers or tests matching on text see no change. ConsoleLog.logLine replaces Log.logLine and FloatUtil.isInfinite replaces FloatUtils.isInfinite. The unit and geometry helpers now live on HeaderInfo under different names. convertUnitFloat becomes convertFloat, isDeviceUnit becomes isPixelUnit, buildDeviceTransform becomes applyUnitScale, convertUnit becomes convertUnits, convertRectangle becomes convertRectUnits, normalizeShape becomes roundShape, simplifyShape becomes simplifyRectangle, and getScreenDpiX/Y become getHorizontalDpi/getVerticalDpi. transformShape keeps its name. I need to check that each HeaderInfo method takes its arguments in the same order and means the same thing. That matters most for convertUnits(from, to, value), where swapping the unit arguments would silently invert the scale in buildPageTransform and in the metafile-record state push. It also matters for applyUnitScale(transform, pageUnit, pageScale).

I could write a thin adapter that keeps the GraphicsUtils names and forwards to HeaderInfo. That would shrink this change, but it would leave a shim that outlives the package it is meant to replace. Renaming the call sites directly is cleaner, and the mapping is mechanical enough to review.

scaleBitmap also moves to the current image types. It switches from Bitmap to Bitmap2 and from Color to ArgbColor. cloneImage becomes copy, getA becomes getAlpha, and Color.fromArgb becomes ArgbColor.ofArgb. The indexed-format branch still allocates a new bitmap with format constant 2498570 and draws the source into it. The per-channel masking with 255 stays. I should confirm that ArgbColor's getR/getG/getB return the same range as before, and that ofArgb takes alpha first. Otherwise the channel order in the array would be scrambled. Callers of scaleBitmap elsewhere have to pass Bitmap2 now, so those sites probably need updating as well.

Edge cases to keep intact include applyUnitScale's 0.001 tolerance check, which should only scale when the page unit is not a pixel unit. buildPageTransform must skip the DPI ratio for pixel units. A non-invertible transform must still fall back to identity after logging. If roundShape or simplifyRectangle behave slightly differently from the old functions, clip results could shift by a pixel. The Rectangle2D.Double instanceof path in the clip setter depends on simplifyRectangle still returning that concrete type for rectangular shapes.

Tests should cover several things. Each invalid input should raise ArgumentException with the unchanged messages. setPageScale with 0 should be rejected. setPageUnit with 0 should be rejected. Setting a clip in a non-pixel page unit at non-screen DPI should produce the same device bounds as before. scaleBitmap on both an indexed and a non-indexed bitmap should keep pixel ARGB values in the correct channel order. Text drawing with an infinite layout width should take the outline path without clipping.